The stock search list adapter is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names like paramInt, paramView and paramList. The row text colour is chosen with bare integers (-16777216 and -1) that only make sense if you decode ARGB in your head. The row map is also used as a raw Map with casts that add nothing. I want the adapter to read like ordinary Android code, with descriptive names and recognisable colours, while the list looks and behaves exactly as it does today in both the light and dark themes.

Right now the adapter extends SimpleAdapter and keeps its own items list and displayMode. getView reuses the recycled row or inflates stock_search_list_item with a null parent. It reads stock_number, stock_name and stock_type from the row's map as Strings and sets all three TextViews to one colour. That colour comes from a local named i. It is -16777216 when displayMode equals AppConfig.lightThemeMode and -1 otherwise. Those are opaque black and opaque white, but nothing says so. The parameter names (paramContext, paramList, paramInt1, paramArrayOfString, paramArrayOfInt, paramInt2) give no hint of what SimpleAdapter expects in each slot. One of them, paramInt2, is really the display mode.

My fix is a pure readability pass. The constructor arguments take the names SimpleAdapter's own signature uses: context, data, resource, from, to. The last argument becomes displayMode, matching the field it is assigned to. getItem, getItemId and getView use position, convertView and parent, the standard Adapter names. The colour local becomes textColor, and the literals become Color.BLACK and Color.WHITE from android.graphics.Color, which needs a new import. These constants have exactly the same int values, so rendering cannot change. I also type the row as Map<String, Object> and drop the LinearLayout cast on findViewById. The other findViewById calls in this method already rely on the generic return, so this matches existing usage. Because items is already a List<Map<String, Object>>, the raw Map cast is redundant.

I could also pull the colour choice into a shared helper, or move the colours into resources. That would change more than the goal needs and would touch theme handling elsewhere. Keeping the if/else in place keeps the review trivial. I am also deliberately leaving behaviour alone: the null-parent inflate, the String casts on the map values and the unused linearLayout lookup stay as they are. The existing comments already describe those details, and changing them would turn a rename into a behaviour change.

The sibling adapters in the same package, StockListAdapter and DragEditListAdapter, use the same paramXxx style and the same black/white literals, so they get the same treatment in the same pass. There I only swap values that are exactly black or white. Other literal colours, such as -987410, -4377692 and -268435456, have no Color constant and keep their values. Probably any callers pass arguments positionally, so the renames do not affect them, but a quick search for the constructor is worthwhile.

A test should confirm the visible output is unchanged. In light-theme mode, all three TextViews should get black text. In any other mode they should get white. The text should match the stock_number, stock_name and stock_type values from the map at that position. A passed-in convertView should be returned, not a new inflation. getItemId should still return the position.